The method in DrawBubbleTask that builds route-comparison bubbles is hard to read and review. Its locals carry names that say nothing about what they hold: `better_traffic_icon` is used for every route, not just recommended ones; `bottomText2` and `bottomText2_1` are really the fee and traffic-light strings; and the `bottom2`/`bottom3` sizes have no clear meaning. There are also temporary variables that are copied straight into other locals. I want the method renamed and tidied so each local says what it holds. Bubble size, layout and pixels must stay exactly the same.

The method takes a `bubbleDrawDescriptor` and picks a nine-patch background by day/night mode and bubble direction. It loads up to three icons and measures a top line (time difference) and a bottom line (distance difference). It then optionally adds one more bottom-row segment: either the fee text with a currency icon, or, only if that is absent, the traffic-light count with its icon. Finally it sizes the bitmap and draws everything. The logic is sound, but the names hide it. `ic_better` is the recommend icon. `better_traffic_icon` is loaded for non-recommended routes too, so "better" is misleading. `ic_rmb` is the currency icon. `bottomText2` and `bottomText2_1` are `fee_diff` and `light_diff`. Their measured sizes live in `bottom2Width`/`bottom2Height` and `bottom3Width`/`bottom3Height`. `is_recommend` also breaks the camelCase used by `dayMode` beside it.

The problem is only readability, so I'm limiting this to renames plus removing pointless temporaries. The new names are `recommendIcon`, `trafficLightIcon`, `rmbIcon`, `isRecommended`, `feeText`, `lightText`, `feeWidth`/`feeHeight` and `lightWidth`/`lightHeight`. `topWidthTmp` is assigned and then copied into `topWidth`. `bottomWidthTmp` and `bottomHeightTmp` are likewise copied into `bottomWidth` and `bottomHeight`. I'll assign the measured values directly and drop these three locals.

The code suggests broader clean-ups, and I'm holding back from them on purpose. One is collapsing the repeated `getBitmap(..., (int) bubbleDrawDescriptor.getMapScreenDensity())` calls into a helper. Another is hoisting the traffic-light and currency loads out of the day-mode if/else, where both arms load them. A third is factoring out the near-identical fee and light drawing branches. Each is reasonable, but it would change the shape of the control flow. I want the review to be a pure name-for-name check with no behavioural question attached, so those can come later. I'll keep the existing comments and only update the one that names `ic_better`.

A few edge cases need care. Swapping two similarly named variables in one of the width or height expressions would change the output without any crash. The risky spots are `Math.max(bottom2Width, bottom3Width)` and the matching height expression. So I'll check that `feeWidth` replaces every `bottom2Width` and `lightWidth` every `bottom3Width`, and the same for the heights. The `(bottomWidth > 0 ? 8 : 0)` gap and the `text_spacing = 5` assignments must stay inside the same conditions. The `else if` order between fee and light must stay as it is, in both the measuring block and the drawing block.

The locals never escape the method, so no other code needs to change. The descriptor fields `is_recommended`, `fee_diff`, `light_diff` and `recommend_label` keep their names. Renaming them would reach into other classes and is out of scope here.

For verification, a test should render bubbles before and after and compare bitmap width, height and pixels for a matrix of cases. The cases are: recommended and not, day and night, each of the four directions, fee present, only light present, neither present, and an empty distance string. The empty-distance case covers the zero-width bottom text and the missing 8 px gap. The fee-and-light case should confirm that only the fee segment is drawn. Matching output across all of these is the whole acceptance criterion.